In the room live list, the delete button on each row depends on whether the current user is among the room's admin UIDs. Those UIDs load asynchronously, and rows bound before they arrive keep the button hidden. Admins should see the button on every row once their status is known.

Right now the row binding sets dtv_del visible only when adminUids contains the current uid from IAccountCore. The loadAdminUids callback clears adminUids and fills it from the result, but it never tells the adapter. Any rows drawn before the response arrives keep the button hidden until they happen to be rebound, and the comment at bind time even records this gap. The fix is to call adapter.notifyDataSetChanged() right after the set is refilled, so every visible row binds again against the current admin list. I update the comment to match.

I could track which positions need refreshing, but the visibility check touches every row and the data set itself is unchanged, so a full notify is the simplest correct choice. A failed or null result returns early, and I leave that path alone. I should check that the adapter is initialised before this callback can run. AllActFragment has the same pattern with deleteUids, so its comment changes to match as well. A test should load rows first, then deliver admin uids including the current user, and assert that the delete button becomes visible without scrolling.